Search results cannot be shown as proper list rows. The row-building path still expects plain image URL strings and a View-based click callback, while the mapper passes content descriptor images and needs the clicked position. Make rows carry descriptor images and report the clicked position, so paged remote results render as typed rows.

Right now `SearchContentItemFactory.toSearchContentAdapterContentItem` takes `ratingIconUrls: List<String>` and `onClick: ((View) -> Unit)?`, and `SearchContentItemData.ContentData` has the same types. The mapper, though, passes descriptor images and calls its click lambda with a `position`, forwarding it to `onItemClick(universalItem, position)`. The mapper also uses the old argument names (`hasEpisodeDescriptions`, `descriptionList`, `onInfoClick`), so it doesn't line up with the factory at all. Because a `View` tells the handler nothing about which row was tapped, I switch the callback to `(Int) -> Unit` instead of looking the position up from the view later. I also switch the icons to `List<DescriptorImage>` so the row keeps the full descriptor and not only a URL.

Making this compile also means updating `ContentData`, renaming the mapper's named arguments, and adding the new paged data source that maps feed items into rows. The delegate's state moves from `List<Any>` to `List<SearchContentItemData>`. The `plus` helper becomes an `operator` so a header row can be put in front with `+`.

The factory probably has no other callers still passing URL strings, but that still needs a check. A test should check two things: a click on a mapped row calls `onItemClick` with the same position, and the descriptor images come through unchanged.